The seaweed data download worker reports nonsense progress when the server sends no content length. It shows division-by-zero or negative values instead of simply reporting nothing. It also leaves the HTTP response open when the request fails. Progress updates should only go out when they mean something, and failed responses should be released.

In the read loop, the worker divides `downloaded` by `contentLength`, multiplies by 100, casts to int and pushes it through `setProgressAsync` on every chunk. When the server omits Content-Length, `contentLength` is probably -1 or 0. Then the quotient is negative or, with floating-point values, infinite or NaN. After the cast, observers get garbage percentages. I'd rather skip progress updates entirely when `contentLength` is not positive than invent an estimate. The computation itself can stay as is, since only publishing the result matters. The download still completes and returns success with the data either way.

Separately, the non-success branch returns `Result.failure` with the code and message but never closes the response. That probably leaks the connection. I'll call `response.close()` before building the failure. Reading `code()` and `message()` afterwards is still fine. A test should feed a response with no content length and assert that no progress updates are posted, and should confirm that an error response is closed.